Closing the Tapjoy offerwall always grants the user 20 units of currency, even when they completed no offer inside it. Users can open and dismiss the offerwall repeatedly to farm free currency. The reward on dismissal should be granted only after an offer has actually earned currency.

Right now the placement listener's onContentDismiss calls callAwardCurrency(20) unconditionally. The comment even says every dismissal awards a fixed 20 units whatever the user did. Meanwhile onEarnedCurrency, which is the callback that signals the user really earned something, does nothing but a print. So the award is tied to the wrong event. I want to remember earning in a boolean field next to isOneTimeLoaded, set it in onEarnedCurrency, and check it in onContentDismiss. I could award directly from onEarnedCurrency using its amount, but the behaviour here is a fixed 20 handed out on dismissal, and I'm keeping that.

The flag has to be reset before awarding, so a second open-and-close after one earning doesn't pay again. One thing still needs a look: whether onEarnedCurrency can fire after dismissal, or on a later session. If so, the flag would carry the award over to the next dismissal. A test should cover three cases: dismissing without earning awards nothing, earning then dismissing awards once, and a second dismissal awards nothing.